Menu items registered as undo or redo buttons on RUndoSystem only pick up the undo or redo action's name text at the moment they are registered. Clicking them does nothing. Their enabled state and label never follow later edits. Registered items should actually undo and redo, and should keep their text and enabled state in step with the undo history.

Right now addUndoButton and addRedoButton copy the NAME value out of mUndoAction or mRedoAction into the item's text, once, and stop there. The item never learns about the action, so no listener fires on click. When the actions' names and enabled states are refreshed later, the item stays stale. The fix is to bind the item to the action with setAction instead of copying text. Swing then wires up the click to actionPerformed and keeps the text and enabled state tracking the action's property changes. I could attach an ActionListener and update the text by hand, but that would duplicate what the existing update of the actions already does.

The test should register fresh JMenuItems for undo and redo, then fire a compound edit. It should check that the undo item's text equals getUndoPresentationName and that the redo item starts disabled. Then it clicks undo with doClick and expects the list to be empty and redo to be enabled. Clicking redo should restore "a" and "b".